The GIF-making data object's accessor names are terse and inconsistent: getSelFrameId and setSelFrameId, isPreviewing, setAllFrameData. Callers across the paint view should read clearly, so these accessors are being renamed to descriptive names. Every call site, including the GIF preview frame-sync task, must follow, with behaviour unchanged.

The frame-sync runnable inside the GIF preview task checks whether mGifMakeData is still previewing. If it is not, it reads the selected frame id and, when that differs from lastFrameId, calls changeLayersInfoBySelFrameId to restore the layers. The accessors it uses, isPreviewing and getSelFrameId, are being renamed on the GIF data class to isPlaying and getSelectedFrameId. Other callers move too: setSelFrameId becomes setSelectedFrameId in the preview task, and setAllFrameData becomes setFrameDataBuilder in the draft loader. So this file only needs its two call sites updated.

The logic stays exactly as it is: same negated condition, same comparison against lastFrameId, same restore call. I should still confirm that isPlaying keeps the meaning isPreviewing had. If it tracked something narrower, such as a paused state, the restore could fire at the wrong moment. A test should stop a preview on a frame other than the one it started on and check that the layers switch to the selected frame. It should also check that no restore happens when the frame is unchanged.